When a CheckProducerInUseCommand instance is reused, it can report the usage of the wrong producer. After it runs once, switching to another producer id or resetting the command still checks the earlier producer. Each run should check the producer currently set.

The execute path loads iProducerDescriptor with WSRPProducerDescriptor.find(iProducerId) only when the field is null. Neither reset() nor the two setProducer overloads (ProducerStub and ObjectID) clears it. So after one run the descriptor stays cached. A later setProducer with a new id only changes iProducerId, and the usage count is still worked out against the old descriptor. The comment above the lookup even states that neither reset nor the setters clear it. That is the root of the stale result.

I'll null the descriptor in reset() and in both id-based setters, and I'll reword the comment so it matches the new behaviour. I'm not dropping the cache outright. The comment suggests a descriptor can also be held from setProducer, and such a supplied descriptor should still be used and not looked up again. I'm also not comparing ids at execute time, because clearing when the id changes is simpler.

In the stub overload the stub is dereferenced before anything else, so a null stub still fails there, before the clear. A test should run the command for producer A, then set producer B and check that B's usage is reported. It should also check that after reset() a fresh lookup happens.